On the snap-up (flash sale) screen, three problems need fixing. Adding an item to the cart while logged in can send the wrong product's id. The countdown keeps running after the screen is closed. Scrolling to the bottom can crash when no further page has loaded yet. Users need the right item in their cart and a screen that does not crash.

In the add-to-cart click handler for a logged-in user, the request puts `date.getId()` into `goods_id`. Nearby code works with `date2`, which is probably the item the user actually tapped, while `date` is likely an outer or stale reference. The cart should use `date2.getId()`. The bad id comes from picking the wrong variable, so I fix only the variable and leave the request logic as it is.

The activity holds `mc`, which looks like a countdown timer, and nothing cancels it when the activity goes away. I override `onDestroy` to cancel `mc` when it is non-null before calling super. That stops later ticks from touching a dead activity. The scroll check dereferences `list2.size()` even though `list2` can still be null before the first page response arrives. Adding a null check inside the same condition keeps the paging rules unchanged. Tests should check the cart request carries the tapped item's id, that the timer stops after the activity finishes, and that scrolling to the end with `list2` null does not crash.